The custom Picasso transformation that blurs and adjusts an image and then draws the text overlays is written against names that do not match the libraries and config class the app now uses. It implements an interface called `bv` with methods `a`, calls `b` on the blur manager, and reads `TextConfig` through `parse` and fields that no longer line up. It should plug into Picasso's `Transformation` interface and keep working unchanged: same effects, same overlay scaling by image height, and the same cache key for a given config string. Without that, images with saved text edits cannot be rendered.

Today `CustomTransformation` implements `bv` and overrides `a(Bitmap)` and `a()`. Those names are unclear, and they probably no longer resolve against the Picasso dependency the project builds with. Picasso's contract is `Transformation`, with `transform(Bitmap)` and `key()`. The bodies stay the same: `transform` calls `applyOverlays`, and `key()` returns an empty string for an empty key, otherwise "custom_" plus the key's hashCode. I keep that string format exactly as it is, because Picasso uses it as the cache key. If it changed, cached results would stop matching.

The same problem affects the helpers. `applyEffects` calls `blurManager.b(blurRadius)`, which becomes `process(blurRadius)`. The zero-radius shortcut stays: with radius 0 there is no blur and nothing is recycled. `applyOverlays` calls `TextConfig.parse(key)`, which becomes `fromJson2(key)`. It then reads fields named for their purpose: blurRadius, contrast, brightness, saturation, filter, elements and baseHeight. I need to check the current `TextConfig`.

In that class the values sit under different names. The five effect arguments come from `baseHeight`, `offsetX`, `scaleX`, `scaleY` and `offsetY`, in that order. The list of `GraffitiElement` items is `items`. The height the texts were laid out on is `baseWidth`. Those names do not describe what the values mean, so I pass them by position. I also rewrite the scaling comment so that `baseWidth` is documented as the display height. A later reader then won't "fix" it to `getWidth()`.

I still need to confirm the types line up with `applyEffects(Bitmap, int, int, float, float, int)`. `baseHeight` and `offsetX` must be ints, `scaleX` and `scaleY` floats, and `offsetY` an int. Otherwise there is a silent widening or a compile error. I'm deliberately not renaming the `TextConfig` fields themselves. They are probably tied to the stored serialized form (`GraffitiElement` uses single-letter `@SerializedName` keys), and renaming them risks breaking saved configs. Adapting this one caller is the contained change.

Edge cases stay as they are: a null `fromJson2` result falls through, and a null `items` list skips drawing. If `baseWidth` is 0, the float division gives an infinite or NaN scale. That needs a look but is outside this change.

A test should pin down a few things. `key()` returns "" for null or empty input and "custom_"+hashCode otherwise. A radius of 0 returns the input bitmap untouched by the blur step. Overlay scale equals bitmap height divided by `baseWidth`, so a 1920-high image with `baseWidth` 960 draws at twice size.